The QR-code petition actions handler reads the "Amount" field with its own typed getter, which requires casting the document to CreateQRCodePetition. Amount should be read the same way as in other petition screens, through the document's meta field, with a default of 0 when the value is absent.

The handler reads the amount twice: once when it rebuilds the action items, and once in onForwardFormatSelected before calling forwardData. Both places cast the document to CreateQRCodePetition and call getDoubleValue("Amount"). That needs the concrete subclass. It also means this handler uses a different access path from the other reads next to it, such as QrcType, OrderImage and SetAmountAllowed, which all go through getMetaField. Other controllers are switching their Amount reads to UiUtils.fieldValue(0., getMetaField("Amount")). I'll use the same helper here so the two call sites drop the cast and share one way of reading the field.

The edge case is an empty or missing Amount. With the helper it falls back to 0. What getDoubleValue did in that case probably needs a look. A test should check that the built actions and the forwarded amount both use the field's value when it is set, and 0 when it is not.